In the random sequence wizard dialog, the button labelled "Generate" is held in a field called optionsButton. The field name says nothing about what the button does, and the add-sequence wizard uses the same misleading name for its own random button. Anyone reading or wiring up the dialog has to trace the label or action command to learn its purpose. The field should be named for what it does, with no change in behaviour.

In the random sequence dialog, the field optionsButton is built as a JButton labelled "Generate" with the randomICON-32 icon. It is added to buttonHelperPanel ahead of addButton, given the action command "random", and registered with wizCTRL. Nothing about it is an "options" button. The name was probably carried over from the add-sequence dialog, which has a field of the same name. I'm renaming it to generateButton to match the label the user sees. The sibling dialog's field becomes randomButton, since that one triggers "random_Show", so the two dialogs stay distinct and neither keeps the vague name.

This is a pure rename of a private field. The constructor call, the panel add, and the listener wiring all switch to the new name. The label, icon, panel order, action command "random" and listener stay exactly as they are, so the controller's dispatch on that command needs no change. Because the field is private, no other class can reference it, and the compiler will catch any use I miss. No new test is needed. If I check anything, it is that pressing Generate still sends "random" to wizCTRL.